The test class AppTest has a javadoc and two section-divider comments that describe its contents as "the jobs" and "the rules". That wording is vague and no longer matches what the tests cover. The comments should plainly say what the tests exercise, so readers can find their way around the class.

AppTest opens with a javadoc saying it tests "the app's jobs from the launcher on, then the rules they rest on". Two banner comments split the class into "the jobs" and "the rules". The first group starts at launchStoresAssetsAndOpensStartScreen and walks through screens. The second starts at offlineNeitherRestoresNorBuys and covers offline behaviour and, probably, what happens when a lesson starts or ends. "Jobs" and "rules" are abstract labels, and calling the second group the rules the first rests on overstates how it relates to the first.

I'll reword the javadoc to say what the class holds: screens from the launcher on, then offline behaviour and a lesson's ends. Once the javadoc names both groups and their order, the banner comments repeat it, so I'll drop them rather than rename them. A better banner label would still need maintaining as tests move. This touches only comments, so nothing in the tests' behaviour changes and no new test is needed.